The view-binding classes look up their views through a helper of our own, `ButterKnifeUtils` in the `unnamed` package. ButterKnife already provides the same lookups in its own internal utilities. We want the binding classes to use ButterKnife's helpers instead, so the project stops carrying and maintaining a duplicate of library code.

Right now `CategVVDoryAdapter$ViewHolder_ViewBinding` binds `tvNameCategory` as a TextView and `layoutItemCategory` as a LinearLayout through `ButterKnifeUtils.findRequiredViewAsType`. It passes the source view, the id, a "field '...'" description and the expected class. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so the fix is to change the import and the call receiver and leave everything else alone. The same applies to `findRequiredView` and `castView` in the other bindings. I could keep a thin wrapper in `unnamed`, but that still leaves a copy of library code in the project, which is what we want to get rid of.

Every binding class has to move over, including the adapter holders, `MyStuADdioActivity_ViewBinding` and the rest. The `unnamed` listener classes stay where they are. I still need to check whether anything else references `ButterKnifeUtils` before deleting it. A test should show that binding still works: each field gets assigned, and a missing or wrongly typed view still fails.